The background worker threads that fetch data for the services keep their owning service in a field called `siv`, and the constructor parameter has the same name. Nobody reading the code can tell what `siv` means, and these threads are mostly lines of the form `siv.result = ... siv.urlPart1 + siv.urlPart2`, so the unclear name is everywhere. I want the field and parameter renamed to something that plainly says they hold the owning service, the same way in every worker thread. Nothing the threads fetch or post to handlers should change.

DataShowThread holds a final, package-private reference to its Data_Show_Service in a field named `siv`. The constructor parameter is also named `siv`. In run it branches on the static Data_Show_Service.msgWhat. For each known code it calls HttpFetcher.fetchContent on urlPart1 concatenated with urlPart2 and stores the text in the service's result field. It then obtains a Message whose what is the code and whose obj is that result, and sends it to the matching fragment's static handler. The 0x4600 branch only fetches and stores the result. It sends nothing. HomeThread, LoginThread and UpdateThread use the same shape with their own services, and each names its reference `siv` too.

The problem is readability, not behaviour. `siv` means nothing, and almost every line in these run methods goes through it. A reader has to check the field declaration to learn it is the owning service. The job is to give the field and the constructor parameter a descriptive name and to use it the same way in all four thread classes.

The code invites a bigger cleanup. Apart from 0x4600, which posts nothing, the DataShowThread branches are identical except for the destination handler. Three pairs or triples of codes even go to the same fragment (0x3900, 0x1700 and 0x1800 to Shop_Contribution_Fragment, for example). Folding them into one helper or a table keyed by code is tempting, but I am keeping this to a rename. A pure rename is easy to review and cannot change which handler gets which message. It also leaves alone the quirks the comments describe: the odd cases such as LoginThread's 0x0700 and UpdateThread's 0x1500 and 0x1600 fetch only urlPart1, and a null URL part becomes the text "null". Merging branches can come later as its own step.

Because the field has no access modifier, other classes in the same package could read `siv` directly. Before renaming I need to search the package for any such use. A missed reference is a compile error rather than a silent break, so the build will catch it, but I would rather find these before building. In the constructor the parameter now has the same name as the field. The assignment must keep the explicit `this.` qualifier so it assigns to the field and not to the parameter itself. The existing comments about null concatenation and about several codes sharing a fragment do not mention the old name, so they can stay as written. The log calls in HomeThread and LoginThread only print the concatenated URL or result. Their tags and text do not change.

Besides the four thread classes, I should look for any other worker thread in the project that follows the same pattern, and rename it too so the naming is consistent. I also want to check whether any docs or comments elsewhere mention `siv` by name.

For tests, behaviour should be pinned rather than names. For a given msgWhat, a test should build the thread around a service with known urlPart1 and urlPart2 and stub the fetch. It should install a test handler on the target fragment or activity, run the thread, and check that the message's what equals the code and its obj equals the stored result. A case for 0x4600, and for LoginThread's 0x4500, should confirm that result is set and no message is posted. A case for LoginThread's 0x0700 should confirm that only urlPart1 is fetched.